The action form's loader task in ActionView is named loadMoreTask and exposed through getLoadMoreTask, and a comment in the click listener speaks of loading "the next page". That is misleading: there is no paging, and the task loads the whole form, both the first time and on retry. The naming and comments should say what really happens.

ActionView holds one ActionFormLoadRunnable in a field called loadMoreTask. The constructor shows the loading dialog and runs that task on a new Thread. ActionItemClickListener runs the same runnable, reached through the static accessor getLoadMoreTask, when the user picks index actions.actionItems.size() and retryHidden is false. Its Javadoc and inline comment call this loading more, or the next page of actions, and mention being on the last page. In fact it is one form loader that is simply run again, which is a retry. The old name points readers toward a pagination model that does not exist.

I will rename the field to loadTask and the accessor to getLoadTask. The constructor's thread start and the listener's call site have to follow. I will also rewrite the listener's Javadoc and comment to say the form loads again unless retry is hidden. Nothing changes in behaviour. The dialog still shows before the thread starts, and the same runnable instance is reused. Any other callers of getLoadMoreTask will probably need a search to be updated. No new test is needed beyond a clean compile.